The invite-friends setting no longer builds against the reworked settings and dialog APIs. The custom-layout provider interface and sibling providers such as the My Profile setting have moved to the new setting types, and the dialog manager has a new entry point for showing a request. This class still uses the old entity types, the old request-code lookup and the old dialog call. It needs to be brought in line so that the invite row still renders, and so that both the contact picker and the SMS picker still return under the one code that the settings fragment resolves back to this setting.

Today this provider implements ICustomLayoutSettingProvider with a getView that takes a CustomLayoutSetting. It resolves its request code in two places, once for the contact picker and once in pickSmsContacts. In both it fetches the "setting_invite_friends" setting as a BaseSetting and asks SettingsManager for getRequestCode(setting.getId()). The warning dialog before the SMS picker goes out through DialogManager.get().show(...). The interface now declares getView(ViewGroup, TextStyle), SettingMyProfile has already switched, and other callers now use createDialogFromRequest. So this class no longer satisfies its interface and calls methods that are going away.

I'll keep the logic and only move it to the new surface. getView takes a TextStyle. The looked-up setting becomes a SettingItem. The dialog call becomes createDialogFromRequest with the same built request. The existing comment says the SMS picker shares the contact picker's request code so that both return under one code. I want to keep that, so both spots must derive the code the same way. The settings fragment's onActivityResult now maps the code back through getSettingAt(requestCode) instead of getSettingByRequestCode. That makes me think the code should now be the setting's int value keyed by getKey(), via getIntValue. I could keep a separate request-code table inside this class instead, but then the fragment's reverse lookup would not find the setting. Using the same manager calls in both places keeps one source of truth.

Whether getIntValue(setting.getKey()) yields exactly the number that getSettingAt expects still needs a look in SettingsManager. If it returns a default for a missing value, both pickers would return under a code the fragment treats as unknown and silently drops. getSetting returning null for the id would throw here, as it would have before; I'm not adding guarding beyond what exists. The dialog builder, with its cancel and continue buttons and the warning listener, stays as it is.

A test should pin the round trip. Start the contact picker and the SMS picker, capture the request code each uses, and assert they match. Then assert that getSettingAt with that code returns the invite-friends setting. It should also confirm that the non-RCS warning path builds its dialog through the new dialog call.